The radar frames test, the storms test and the launcher each carry their own copy of the loop that waits for the app's background loads to finish, and the two tests each dig the map fragment and its renderer out of the activity in their own way. The copies already differ: different wait steps, sleeps and iteration caps, and the radar frames copy never checks that the main looper itself is idle. Everything should wait for loads the same way and reach the map the same way, so that a fix to either lands in one place and no test settles early.

In this test the private settle() loop idles the main looper in 50 ms steps. It counts a round as quiet when AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue, sleeps 50 ms, and stops after three quiet rounds in a row or 600 rounds. It does not check whether the looper still has messages waiting, so a callback a finished task posts to the main thread can be missed. The storms test and the launcher already add main.isIdle() to that check, but they idle in 100 ms steps and use other sleeps and caps. Three versions of the same loop have drifted apart.

I'll make one public settle() in StandIns. Both tests and the launcher already use that class to register the stubs. It keeps the 100 ms idle, the isIdle() check and the 600-round cap, sleeps 50 ms, and turns an interrupt into an AssertionError, so callers don't need throws InterruptedException. For this test the change means a slower looper step and a stricter quiet check. That should only make it wait longer, never less. The 600 cap still bounds a hang.

The fragment lookup differs too. This test goes through findFragmentById(R.id.nav_host_fragment) and its child manager's primary navigation fragment. The storms test goes through the activity's primary navigation fragment and takes the first child fragment. I'll keep the nav_host_fragment path as mapFragment(MainActivity) and put the ProxyBase cast to CreatorImpl.MapImpl in renderer(fragment). Then this file can drop its AsyncTask, ProxyBase, Duration and ThreadPoolExecutor imports. Its own sleep helper stays for now, since other code here probably still uses it.

The refresh-failure test also settles after the click, so it moves to the shared settle(). The existing assertions should keep pinning the behaviour: the refresh button is disabled right after the click, the error toast text appears, and the button is enabled again. The storms test, now on the nav_host_fragment lookup, still needs to find the same fragment with its markers.